The add-mood bottom sheet no longer fits the mood adapter it uses: the adapter now takes the current selection as a plain field and hands the clicked item back untyped. The dialog should still highlight a mood chosen beforehand, clear it when given an empty mood, and report the tapped mood to its listener as text.

Right now AddMoodDialog pushes the selection into SelectMoodAdapter through setSelctMood. It does this once before attaching the adapter, where mSelectedMood is null unless setSelctedMood ran first. It does it again in setSelctedMood, in both the empty-string branch and the normal branch. The click callback passes the item straight to listener.onSelectMood. The adapter's API has probably moved to a public selectedMood field with an untyped click item. MoodDialog already works that way: it assigns adapter.selectedMood and casts the clicked name to String. So I'll follow that pattern rather than add a setter back to the adapter. SelectMoodDialog needs the same treatment.

Assigning the field does not refresh anything by itself. The existing notifyDataSetChanged calls after each assignment in setSelctedMood have to stay, and the initial assignment has to stay before setAdapter so the first bind shows the selection. A null mSelectedMood is passed through unchanged, the same as before. The cast to String should hold because the list is built from the moods array, though I should confirm the array holds strings. A test should check three things: a mood set before the sheet opens is highlighted, a tap delivers that mood as a String and closes the dialog, and setting an empty mood clears the highlight.